The share handler on the van-rental details screen picks its action by comparing the incoming event type against bare numbers (32, 33, 34, 78, 83, 85, 91). Nothing tells a reader which number means WeChat, Moments, copy-link, QR code, Facebook, WhatsApp or Weibo. The same numbers are repeated in other screens and in the code that posts the events, so one typo quietly sends a share to the wrong place or nowhere. Each event type should be referred to by a readable name shared across the app. What every share target actually does must stay exactly the same.

Right now `BusMain(BusEntity)` in `VanRentDetailsActivity` is a chain of `if (busEntity.getType() == N)` checks. Type 32 shares to a WeChat session and 33 to the timeline, both through `shareProject`, differing only in the last argument (0 or 1). Type 34 copies `webUrl` to the clipboard. Type 78 builds a 500x500 QR code from `webUrl`. Type 83 calls `faceBookShare()`. Type 85 builds a WhatsApp text that ends with `faceBookUrl`, or `webUrl` when that is null. Type 91 goes to `SinaUtils.sinaShare`. The code works, but the meaning of each number lives only in the Chinese comments or in my memory of the dialog that posts it.

The underlying problem is that these integers form a protocol between the share dialogs and several activities, yet nothing declares them. `ReportActivity`, `RentSeekDetailActivity` and the evaluation-condition screens use the same scheme with their own numbers (46, 47, 23, 70, 77 and others). I want the whole app to refer to one set of named values in `EventBusState`, and this activity is one of the consumers. I'm using that shared holder rather than private constants in each activity, because per-class constants would let two screens disagree on what 34 means. That disagreement is exactly what I'm trying to remove. Switching to an enum would also require changing `BusEntity`'s constructor and `getType()`, which goes far beyond a readability fix, so the values stay plain ints.

The critical edge case is value equality. Every name must resolve to the same number it replaces: `HOUSE_WX_SESSION` to 32, `HOUSE_WX_TIMELINE` to 33, `HOUSE_WX_LINK` to 34, `HOUSE_LINK_QRCODE` to 78, `FACEBOOK` to 83, `WHATSAPP` to 85, `SINA_SAHRE` to 91. Posters elsewhere may still use raw literals until they are converted too. If any value drifts, that branch goes silent with no error. `SINA_SAHRE` looks misspelled, but other screens already reference it by that name, so I'll keep it consistent rather than rename it in one place.

Beyond this file, I need to check the posting side, such as `NormalShareDialogFragment` and whatever posts 78, 83, 85 and 91, and move those onto the same names where possible. I also need to make sure the other subscribers are converted in the same pass, so there isn't a half-migrated mix that's hard to audit. The share text, the clipboard content, the QR size and the short-link fallback all stay as they are.

A test should check that each named constant equals its former literal. It should also confirm that posting a `BusEntity` with each name reaches the matching branch: for example, `HOUSE_WX_LINK` puts `webUrl` on the clipboard, and `WHATSAPP` falls back to `webUrl` when `faceBookUrl` is null.